The waiting screen's code names its own class and outer instance in places where that adds nothing: the nested notification handler is created through the class name, and string resources are read through `UserWaitingActivity.this`. It clutters the code and hides what is actually referenced. Clean it up so the screen behaves exactly as it does now, matching the tidy-up in the other activities.

Right now `onCreate` registers the OneSignal handler with `new UserWaitingActivity.NotificationManager()`. The cancel button's click listener toasts `UserWaitingActivity.this.getResources().getString(R.string.canceled)`. The countdown timer's `onFinish` sets `tv` to `UserWaitingActivity.this.getResources().getString(R.string.no_taxi)`. From inside the activity the nested class resolves by its simple name. Inside the anonymous listener and the timer class, a bare `getResources()` probably still reaches the enclosing activity, because neither `View.OnClickListener` nor the timer base class appears to declare such a method. So the qualifiers are redundant.

I'll drop them and keep `UserWaitingActivity.this` where it is really needed, as the Intent context in the click handler. One risk needs a look. If an import or another class named `NotificationManager` is in scope, for example Android's system `NotificationManager`, the nested class declared in the activity still shadows it throughout the class body, so the simple name keeps picking the same type. I should also confirm the timer is a plain `CountDownTimer` subclass with no `getResources` of its own. Behaviour shouldn't change at all, so a successful build plus a manual check that the cancel toast and the "no taxi" text still appear is enough.